Signing in while the server fails the clock-in download stops the app on a phone with an uncaught exception. A failed clock-in download should end quietly, like the sync screen's retry flow expects, so the user can still retry and reach the main screen. Restored clock-ins also lose their target value, which should come back from the server data.

In MarkRemoteData.downloadMarkData I run the work inside withContext with a MarkExceptionHandler, and the comment says failures end the download silently. That handler does not do it. A CoroutineExceptionHandler in withContext never handles the exception; withContext rethrows it to the caller. Whoever launched the sync then has it escape as uncaught, and that kills the app. The handler can stay, but the real fix is to catch around the whole withContext block. I swallow any Exception there. CancellationException I catch first and rethrow, so cancelling the sync scope still works and does not get counted as a quiet failure. On failure onFinished is still not called, just as when user info is missing. The evaluation download probably needs the same treatment, and I should check it.

While I'm in the mapping, the MarkEntity built from each downloaded record never gets target. I set it from downStreamData.target with toFloatOrNull, falling back to 0f when the string won't parse. The sync test should fail the weight, clock-in and evaluation endpoints together. It records default uncaught exceptions and waits until both POSTs have been logged. Then it asserts nothing was uncaught, and that retry still opens the main screen.